Tests that drive the plug-in's SED list all repeat the same setup. After starting the host with regions, each one waits for both row labels to be showing. Each one also builds its own synthetic left-button click on a row label. SampTest and SEDListTest each carry this duplication. I want that setup and that click gesture shared in one place, so every test waits and clicks the same way and new tests don't copy it again.

Today SampTest, after startWithRegions(), awaits until sedLabel(0) and sedLabel(1) are both showing. It then dispatches a hand-built MOUSE_CLICKED MouseEvent on sedLabel(1). SEDListTest does the same wait in its @Before and keeps a private click(JLabel) helper that builds the identical event. startWithRegions() already waits for two SEDs of three points each. Any test that goes on to touch the rows needs the labels showing too, so I'll fold that wait into startWithRegions() and update its doc comment to say so. I'll also add a static click(Component) to HostFixture with the same event parameters: BUTTON1, click count 1, at 5,5. Taking a Component rather than a JLabel keeps it usable for other widgets.

Once that is in place, SampTest drops its await and its inline MouseEvent and calls HostFixture.click(HostFixture.sedLabel(1)). It no longer needs the MouseEvent and JLabel imports. SEDListTest drops its @Before await, its private helper and its MouseEvent import. One thing to check is whether any caller of startWithRegions() runs where the rows never show, for example headless or with no SED list. The extra await would then probably block or fail that caller, so I need to look at the other callers. The tests themselves stay the same in behaviour: they click the square row and then open Send to, or delete the selected row. Passing as before is the check.